Every time a ServiceBaseAdapter is constructed, it starts its own Volley request queue for loading item images. Screens that recreate adapters keep piling up queues and worker threads. Image loading should go through one queue shared by all adapter instances.

Right now the constructor calls Volley.newRequestQueue(context) for each adapter. Each call probably starts its own cache and network dispatcher threads, and nothing here ever stops them. So every adapter created on a list refresh or an activity recreation leaves another queue running. The queue also holds whatever context was passed in, which is likely an Activity, so it can keep that Activity alive.

I'll add a static sQueue that is created once, from context.getApplicationContext(), so a long-lived object does not hold a short-lived Activity. Each instance assigns it to mQueue, which means the rest of the adapter keeps working without changes. Each adapter still builds its own ImageLoader with a new ProcessCache. That is cheap, and it keeps this change small.

The lazy null check is not synchronized. That should be fine if adapters are only constructed on the main thread, but it is worth confirming.

A test should check that two adapters, built from different contexts, end up with the same mQueue instance.